When a library update is started from the Library screen's menu and the catalogue download fails, the user should see the "update failed" message and the update progress dialog should close. A dialog that stays open leaves the screen blocked with a spinner after the update has already given up. Nothing currently checks this failure path, so a regression could go unnoticed. I want an automated check that a failed catalogue download during a menu-triggered library update shows the failure toast and leaves the progress dialog closed.

The data tests already cover loading the sample library and book activation states, but none of them drive the update flow from the Library screen or look at what happens when it fails. The update path shows a progress dialog, which LibraryUpdater appears to track by key in its dialogs map, with "dialog_update" being the one for this flow. On failure it should show sh_library_update_failed_message as a toast and close that dialog. I want to pin both. Whether the updater's current error handling actually closes the dialog on every failure branch still needs a look. If the new test fails, that is where the fix goes. For now I expect this to stay test-only.

To set up the failure, I load the sample library, sign in with email, and do the account setup the update path needs through the test double. Its call chain, f.b().a(...), has unclear names, so I copy the existing usage exactly. Then I delete data/library_meta_updater.json from the storage copy so the catalogue fetch has nothing to serve. I open the library with LibraryTest.showLibrary() and build the options menu with a RoboMenu. I then invoke onOptionsItemSelected on R.id.action_update directly, the same way a user tap would reach it, rather than calling the updater itself.

The update probably runs off the main thread and posts back, so one main-looper idle is not enough. I idle the main looper for 500 ms, then use SampleLibrary.idleUntil with a 5,000 ms limit, waiting until ShadowToast's latest text equals the failure string and failing with "no failure toast" otherwise. Once the toast has appeared, the failure handling has run, so asserting that the "dialog_update" dialog is not showing is not racy.